IdssFunc is declared as a CoreFunc over Object. Its detach path calls ModuleInit.isInitialized(), which no longer matches the init-check name that other core funcs use. The class needs to compile and behave consistently with the other core funcs being moved onto the shared repository type.

IdssFunc links the native IDSS control to the route message bus. In onDetach it calls super, then unregisters native callback slot 0 through JNIIdssControl. It does that only when ModuleInit reports the module as initialized. Today it extends CoreFunc<Object> and checks ModuleInit.isInitialized(). Sibling funcs such as RouteExtTabFunc are being moved to CoreFunc<DataRepository>, and RouteAdaptiveFunc now calls ModuleInit.isInited(). IdssFunc has no repository data of its own either, so I'll parameterize it on DataRepository, import it, and switch to isInited() to match.

The detach behaviour must stay the same. Slot 0 is unregistered only after init, and otherwise the native control is not touched. The renamed check has to keep that meaning, so isInited() needs a look to confirm it reports the same state. I also need to check whether anything else still calls isInitialized(), and whether any code relies on IdssFunc's repository being an Object. A test should pin down that detach unregisters slot 0 when the module is initialized and does nothing otherwise.